Several of our GraphQL response adapters, including the one for the update-home-locations mutation in the account feature, write `Adapters.StringAdapter` and `Adapters.NullableStringAdapter` and import a `com.apollographql.apollo3.api.Adapters` holder. Elsewhere the same code already uses the apollo3 style, for example `HomeLocations.obj().nullable()`. We want these adapters to use the apollo3 API consistently so the modules build cleanly against the apollo3 runtime. Parsing and serialising responses must not change: `__typename`, a missing or null `locationId`, and the fallback node type must all come out exactly as they do today.

The response adapter for `UpdateHomeLocationsMutation` reads and writes `__typename` through `Adapters.StringAdapter` in the `UpdateHomeLocations` object, the id-bearing node and the fallback `OtherNode`. It handles `locationId` through `Adapters.NullableStringAdapter`. The nested `homeLocations` field already goes through `HomeLocations.obj().nullable()`, the extension-function form from the apollo3 api package. So one file mixes two styles. The imports pull in a single `Adapters` symbol from `com.apollographql.apollo3.api`.

The cause is that style mismatch. In the apollo3 api package the scalar adapters are probably top-level values named `StringAdapter`, `NullableStringAdapter` and so on, and nesting is expressed with `obj()` and `nullable()`. An `Adapters` holder with `_obj` and `_nullable` looks like a different API surface. It is probably not available in the artifact we compile against, and the package names say apollo3. The least invasive fix is to drop the holder import, import `StringAdapter` and `NullableStringAdapter` directly, and call them by their bare names. That keeps every call site the same shape: the same `fromJson(reader, customScalarAdapters)` and `toJson(writer, customScalarAdapters, value)` arguments. I don't want to hand-write local adapter objects or wrap the holder in a shim. Either would add code that drifts from the runtime, and this file itself already shows the idiomatic apollo3 form in the `obj().nullable()` call.

Behaviour should be identical, and the edge cases are where I need to look closely. The comment says a missing `locationId` and a JSON null both give null. That holds because `locationId` starts as null, and the nullable string adapter maps JSON null to null. Both facts still hold after the rename. In `OtherNode`, `__typename` is seeded from the passed-in `typename` and only overwritten if the key appears, and that logic stays untouched. On the write side, the names `__typename` and `locationId` are still always written, so a null `locationId` is emitted as an explicit JSON null.

The same migration has to happen in the other adapter files. In the billing-details and notification-settings adapters, `Adapters._nullable(Adapters._obj(X))` becomes `X.obj().nullable()`. Those files also need explicit imports for the `obj` and `nullable` extensions, plus whatever scalar adapters they use, such as `NullableBooleanAdapter`. Some comments there still mention `Adapters._nullable` and `Adapters._obj`. Those should probably be reworded so they don't describe calls that no longer exist. In this file I still need to check that the `obj` and `nullable` extensions used by `HomeLocations` are imported somewhere, since the import block only gains the two scalar adapters. I should also grep the feature modules for any remaining `Adapters.` references.

A test should round-trip a mutation response. It should parse a payload with `__typename` and a string `locationId`, one where `locationId` is JSON null, and one where it is absent, and assert null in the last two. It should also confirm that an unknown typename lands in `OtherNode` with that typename preserved. Serialising back should produce `locationId: null` rather than omitting the key, and a null `homeLocations` should likewise be written as null.